ComposerConfiguration still refers to the reaction surface as a type nested inside ReactionTriggerInputTriggerData. The surface enum now lives as its own class in com.facebook.graphql.calls, so this file no longer lines up with the rest of the reaction and composer code that passes surfaces around. The field, the Parcel read and the getter should all use the standalone surface type, so that configurations built by the builder and read by reaction code agree on one type.

Today the reaction_surface field, the cast in the Parcel constructor after readSerializable, and getReactionSurface all name the nested ReactionTriggerInputTriggerData.Surface. The builder, ReactionIntentUtil, ReactionActionHandler, ReactionManagerProvider, ReactionHeaderView and the other call sites are moving to the standalone ReactionTriggerInputTriggerData$Surface. This class is the one that stores the value and hands it back, so it has to move with them or the types will not match at the handoff points. I switch all three uses to the standalone type and import it explicitly. I also keep the existing ReactionTriggerInputTriggerData import. Other references in the file may still need it, but I should check that before deciding whether it can go. I am not adding a converter or a second accessor, because every consumer is changing at the same time and one type is simpler to reason about.

The behaviour should otherwise stay the same. The JSON key stays "reaction_surface", and the Parcel order of sourceType, composerType, surface and then the ParcelUtil booleans is untouched. Because the enum goes through readSerializable, the write side in writeToParcel has to put the same type, so I need to confirm that. A test should round-trip a configuration with a non-null surface, such as ANDROID_AFTER_PARTY_COMPOSER, and also with a null surface, through both Parcel and JSON, and check that getReactionSurface returns the same value.